The audio reader's listener interface declares no events. The class that forwards a reader's events to the controller implements it, yet nothing says which callbacks a reader may fire or what values they carry, so a device cannot report through it. The value types those callbacks need, such as battery level, card error, command error, display message, PIN and printer status, do not exist on the audio side either. Separately, a transaction that ends as "not accepted" is silently dropped and never reported. It should reach the controller as a declined transaction.

Today `Device.DeviceListener` is an empty interface inside `Device`. `DeviceEventForwarder` implements it and has handlers such as `onTransactionResult(Device.TransactionOutcome)`, but none of them override anything. The forwarder's methods are therefore plain methods, and a `Device` has no contract through which to call them. Whatever the forwarder's signatures name, like card error, display message or PIN result types on `Device`, probably does not resolve yet, because those enums are not declared anywhere under `Device`.

So I am filling the interface with every callback the forwarder handles: abort, alerts, APDU and ATR data, battery level, card errors, CAPK and CAPK lists, command results, display messages, PIN entry and PIN result, printer status, setting results, transaction result, version, and the various flag and lifecycle events. The signatures must match what the forwarder already declares. Some carry a `List<CapkInfo>` or `List<String>`, so `Device` needs the `java.util.List` import. The enums go beside the interface as nested types: `AlertType`, `BatteryLevelType`, `CardErrorType`, `CommandErrorType`, `DisplayMessageType`, `EntryModeType`, `PinResultType`, `PinStatusType`, `PrinterStatusType`.

The code seems to offer a shortcut: reuse `DeviceController`'s enums, which already cover most of these values. I am not doing that. `DeviceController` is package-private in `com.bbpos.listener`, so the audio package cannot see it. Even if it could, the reader should not depend on the controller it reports to. The audio side gets its own vocabulary, and the forwarder translates, the way `ValueConverter.toSettingResult` maps `Device.TerminalSettingResult` by name. Types this interface uses but which live elsewhere, like `CardModeType`, `CapkInfo`, `TerminalSettingResult` and `TransactionOutcome`, still need a look to confirm they exist with the expected members.

The two vocabularies do not line up one to one, and the forwarder's mappings need to respect that. `DisplayMessageType` has `AMOUNT`, `ENTER_AMOUNT` and `ENTER_PIN`, which `DisplayMessage` lacks. `CommandErrorType` has `CMD_NOT_SUPPORT`, `FIRMWARE_NOT_SUPPORTED`, `ILLEGAL_STATE`, `VOLUME_WARNING_NOT_ACCEPTED` and `WAITING_FOR_DEVICE`, none of which are in `CommandError`. `CardErrorType` starts with `NO_CARD` where `CardError` has `NONE`. A blind `valueOf(name())` would throw on any of these, so those conversions need explicit cases. `PinResultType`, `PinStatusType`, `PrinterStatusType`, `BatteryLevelType` and `EntryModeType` do match their controller twins name for name. `AlertType` stays empty for now. I know of no alert values, but the callback should exist so the forwarder's `onAlert` has something to override.

In the forwarder, `onTransactionResult` maps `NOT_ACCEPTED` to `DECLINED` and then returns before reporting. The result is that a rejected transaction leaves the controller waiting with no outcome at all. The fix is to drop that early return, so the outcome flows on to the report like the others. The method's comment has to be updated to say `NOT_ACCEPTED` is reported as `DECLINED`. The reports still carry an empty table, which I am leaving as it is.

Tests should check that every forwarder handler is an actual override of `DeviceListener`, for example by driving a forwarder through a `Device.DeviceListener` reference. They should check that `NOT_ACCEPTED` reaches the controller's transaction report as `DECLINED` with an empty table. They should also cover the enum conversions: identical names convert directly, and the audio-only values are handled without throwing.